In the Holter report detail screen, the downloaded report PDF is held in a local variable called `newFileName`, but it is a File object, not a name. The name misleads anyone reading the download and rename logic. The variable should be renamed to say what it holds, with no change in behaviour. This keeps the PDF download code easier to maintain.

In both download callbacks, the code builds a File in getFilesDir() from User.access_id and the report id with a ".pdf" suffix. It renames the downloaded file onto it and logs the path. In the second callback it also passes that File to pdfView.fromFile, then sets defaultPage(pageNumber), annotation rendering and scrollHandle. The variable is called `newFileName`, yet it is the target file itself, not a string. So a reader could mistake it for a path string or a bare name. I'll rename it to `pdfFile` in both callbacks. That name matches what renameTo and fromFile actually receive.

Each variable is local to its own callback, so only the uses inside each callback change. In the first that is the renameTo call and the log. In the second it is renameTo, the log and fromFile. Nothing outside those blocks refers to them. The file path, the success check on renameTo, the log text and the viewer setup all stay the same. I'll make sure no other local called `pdfFile` is already in scope in either callback. No new test is needed, since behaviour doesn't change. A compile and a quick manual download that shows the PDF in pdfView should be enough.